In MatchRulesTest, the assertPlays helper uses the word "lane" for the x coordinate it checks, but the value comes from Racer.formationSpots, which holds formation spots. When the check fails, the message misleads. The Javadoc and the failure message should call it the spot x.

For each outfield slot from 1 to 10, assertPlays compares the table's role against the player's flags. It also compares the table's x against Racer.formationSpots at index team * 22 + slot * 2. The Javadoc and the failure string both say "lane x", but nothing in the checked value is a lane; it is the x of a formation spot. A failure reading "lane x of slot 3" would send someone looking for lane logic that this test does not exercise. This fits the wider cleanup of unclear names, such as k becoming rawKey and i becoming crc elsewhere.

Only the wording changes: "lane x" becomes "spot x" in the doc comment and in the assertEquals message. The indexing, loop bounds and compared values stay exactly as they are, so the test pins down the same behaviour as before. I could rename the table parameter too, but it already reads clearly, so I leave it alone.